Screens across the app drive their empty/loading/error overlay by passing bare integers to setErrorType, such as 1, 2, 4 and 9. A reader can't tell what state a call produces without opening EmptyLayout, and a wrong number compiles and silently shows the wrong state. The news flash "more" list, the topic channel list, the web-view detail fragments and the other list screens should instead refer to those states by their named EmptyLayout constants. Screen behaviour must stay exactly the same, and the code should read as loading, hidden, no data or network error at each call site.

In this activity the overlay is set with literal integers. onCreate-time setup shows 2 before the first request. Result handlers first set 4, then set 9 when the adapter and the pending newsItems are both empty. In the list-result branch, 9 applies when the adapter is empty and there are no header views. handleError sets 1 for the list request when the news adapter has no items. For the properties request it sets 4 and shows the page anyway when newsItems is not empty. The logic is sound, but the numbers carry no meaning. The comments around them explain flow, not what each code means.

As far as I can read from these call sites, 2 is loading, 4 hides the overlay, 9 is the no-data state and 1 is the network error. EmptyLayout probably already exposes constants for these: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I still need to open EmptyLayout and confirm each constant's value matches the literal it replaces. A mismatch would change what users see, and the compiler won't catch it. I only swap literals for constants. No condition, ordering or branch changes. The pattern of setting HIDE_LAYOUT and then possibly NODATA stays as is, because rewriting it into an if/else is a separate decision with its own risk.

I could introduce an enum or an IntDef annotation on setErrorType so the compiler rejects stray ints. That is the stronger fix, but it touches EmptyLayout's API and every caller at once, including ones I'm not otherwise editing. Using the existing public constants gets the readability now and leaves room for an IntDef later. Some screens name the field emptyLayout rather than emptyView, for example the VOD more list. That doesn't matter, since the constants are static on the class.

The same replacement has to happen in every caller, not just this activity. That covers TopicChannelListActivity, the entry, vote and survey detail fragments, FastNewsActivity, RftVodMoreActivity and probably others I should find by searching for setErrorType with a numeric argument. Each file may need an import of EmptyLayout if it only referenced the view through a field type from another package. I should also check for callers passing other literals, such as 3 or 5, and map those too rather than leaving a half-converted codebase.

A test here is mostly about equivalence. A small unit check that asserts each EmptyLayout constant equals the number it replaced would guard against someone renumbering them later. Beyond that, I would walk through the states on one list screen and one web-view fragment: initial load, empty result, network failure with no items, and failure with items present. The overlay and footer should behave exactly as before.